The return-detail screen ("还筐详情") can show tabs for the wrong record. Its two tabs take a code that is set when the screen is launched. If a second launch happens before the first screen builds its tabs, both screens load the most recently launched record. Each detail screen should show the record it was opened for.

Right now `code` is a private static field. `intent()` sets it before the activity starts, and `initData` reads it to fill the "code" entry of the two tab bundles. Because the field is static, it always holds the last record passed to `intent()`, not the record this particular instance received. Stacked or quickly repeated launches therefore give every screen the same code.

The instance already gets its own record as a serializable "data" entry in its `data` bundle. So in `initData`, before the bundles are built, I assign `code` from `((ReturnBean.ListBean) data.getSerializable("data")).getCode()`. That way the value comes from this screen's own record. I keep the static field rather than restructure around it, and update its comment. An edge case is a missing "data" entry, which would now fail on the null when `getCode()` is called.

A test should open two detail screens for different records and check that each one's tabs receive its own code.